The generated-style data binding classes depend on project-specific helpers that are scattered over several packages (app.adapters, adapters, binding, app.binding), with a ClickCallback interface under different prefixes. For example, ManagePatientBinding uses a custom text setter and its own visibility adapter path. The bindings should instead use the standard library text binding adapter and one shared click-listener interface. Each binding should also say explicitly that its layout declares no variables. This matters because the scattered helpers make the bindings inconsistent across screens and hard to keep compiling together.

Right now ManagePatientBinding implements app.callback.ClickCallback and writes the add-patient button, count and subtitle texts through app.adapters.BindingAdapters.setText when bits 4 or 8 are dirty (mask 12). It imports its visibility adapters from app.visibility and still imports ViewDataBinding.IncludedLayouts. The other bindings in this set do the same with differently named packages, and one of them calls a separate setTextValue. So the same concern lives under several names, and these classes drift apart from one another.

I plan to point every text write at androidx.databinding.adapters.TextViewBindingAdapter.setText. The call has the same shape, a view plus a CharSequence, so the dirty-bit masks and the order of the writes stay exactly as they are. I will implement callback.ClickListener in place of ClickCallback, and take VisibilityBindingAdapters from the top-level visibility package. The IncludedLayouts import comes out here because this class does not use it. I keep the change as a swap of imports and call targets instead of rewriting the adapters in place, so the existing onClick and dirty-flag logic stays untouched. ClickListener probably has to declare the same onClick contract as ClickCallback. That still needs a check, along with the callback objects that call back into it.

I am also adding a setVariable override that returns true and notes that the layout declares no variables, matching the sibling bindings. A test should confirm three things: a full rebind sets all three texts, a change to isLoading alone (bit 2) leaves them untouched, and clicks still reach the view model.